The start command only does the launcher start reliably. Pointing it at an audio file as the "open with" case gives an intent typed audio/x-wav whatever the file is, and the app's own type check finds nothing under Robolectric. If the app asks a question along the way, the start stalls. When the app reports an error or warning, the printout never shows it. I want opening a wav, mp3, m4a or aiff file to go through as it does on a device, questions answered as a user who goes on would answer them, messages listed, and the screen a fixed phone size. Tests should be able to reuse the same start.

StartApp starts the app as Android does under Robolectric. It builds an intent, launches it, follows started activities, pages through on-boarding dialogs and grants permissions until MainActivity is up and the splash is finishing. Then it prints the visible texts and writes target/screen.png. When the tallelor.file property is set, startIntent builds a VIEW intent for that file, always typed "audio/x-wav". Apart from the screen, it prints nothing about what the app did.

The file path fails for two reasons. First, the MIME type is fixed, so an mp3 or m4a arrives claiming to be wav. Second, the app probably checks the file with MediaMetadataRetriever, and Robolectric's retriever does not read files, so the METADATA_KEY_MIMETYPE lookup comes back empty and the import likely fails or takes an odd path. I will map the extension to a type: wav to audio/x-wav, mp3 to audio/mpeg, m4a to audio/mp4, aiff to audio/x-aiff. The match ignores case, and anything else falls back to audio/x-wav. I will use that type in the intent and also register it through ShadowMediaMetadataRetriever.addMetadata for the same data source, made with DataSource.toDataSource from the application and the file Uri. Both sides then agree on the type, the way a device decoder would report it. An extension like "aif" falls into the wav fallback. That is a known gap for now, not something this change handles.

For questions, the launch loop already calls pageThroughDialogs for fragment dialogs, but a plain android.app.AlertDialog is not a DialogFragment and would sit there until the loop gives up. I will add answerAlert. It takes ShadowAlertDialog.getLatestAlertDialog(), does nothing unless that alert is showing and has a positive button, prints the title and button text, and clicks the button. It runs on every loop pass after the dialog paging. Clicking should dismiss the alert, so a later pass finds it not showing and leaves it alone. Only the latest alert is handled, which is enough for one question at a time. Answering positively matches "a user who goes on". I prefer this to stubbing the question out in app code, because the start should exercise the real flow.

For visibility, start registers a MessageLog at Severity.Info with MainComponent.messageService before launching. Afterwards it prints the logged items, newest first, ahead of the screen texts. A failed import then shows its reason right in the run output. I am adding a @Config qualifier of w400dp-h800dp on the class so the layout and screen.png come out at one phone-sized screen rather than whatever Robolectric's default is.

startIntent stops being private so a test can build the same intent the command uses. A new StartTest will call StartApp().launch, so I need to check that launch is reachable from the test as well. StartTest writes a three-second wav into the cache directory, sets tallelor.file, launches, and clears the property in a finally so other tests are not affected.

The tests should pin down two things. The launcher start reaches a resumed MainActivity, registers a provider for each library scope (TALLELOR, DEVICE, SPOTIFY, APPLE_MUSIC, DEMIX), and marks on-boarding completed. The open-with start ends with the conductor's ZallatixAudioEngine playing a project named "Etude" with a transport duration of three seconds. That checks the type registration and the answered question together, from the file on disk to playback.